When the NetScene held by a SceneEndCanceler is garbage-collected before cancellation, the canceler never unregisters itself as a scene-end listener. It stays registered with the net core indefinitely. The canceler should always unregister itself when it runs, whether or not the scene is still alive.

The canceler holds its scene only through a WeakReference. Its cancel path gets the scene from sceneRef. Only inside the null check does it cancel the scene on the net core and call removeNetSceneEndListener with scene.getCmdId(). If the scene has already been collected, the whole block is skipped. The listener then stays registered under that command id, and the net core keeps a strong reference to a canceler that can no longer do anything.

The command id is the only thing needed for removal, and it is a plain int. So I capture it in a final field in the constructor and use 0 when the scene passed in is null. Removal then moves outside the null check and always uses the stored id. Cancelling the scene still needs the live object, so that call stays guarded. I prefer this to holding the scene strongly, because that would defeat the point of the weak reference.

A test should let the scene be collected, trigger the canceler, and check that the listener is gone for the original cmdId.